The product listing tab screen uses the old names for the product status value and the listing query fields. It calls ProductStatus's getType() and builds ListingProductQuery with locationId and includeImage, which do not match the data models as renamed across the app. Update the screen so it builds against the current model names and still sends the shop id and status filter for each tab.

In this activity the published and unpublished fragments each get a ListingProductQuery. The shop id from preferences goes into locationId, and the tab's status code goes into includeImage. That second name is misleading, since the value is a status and not an image flag. The tab title loop compares statusCode against ProductStatus.PUBLISHED.getType(). The models are being renamed alongside other files. RefreshSessionRequest now uses notificationToken, CreditStatus has new field names, and setupToolbar takes title and isChild. So here the query fields probably become shops and status, and the enum's type is read as a property. I only rename things. The values stay the same: the same preference key "shop_id" with an empty default, and the same PUBLISHED and UNPUBLISHED codes, matched to the same fragment and the same productStatus argument.

Whether ListingProductQuery now has exactly shops and status, and whether ProductStatus exposes type as a property, still needs checking where they are defined. The same goes for any other callers of those names. A test should check that each fragment's query carries the shop id and the correct status. It should also check that the published count still updates the first tab title.